Loading container metadata from the .xml file can sometimes produce a truncated or empty document. The bytes are read in one go, sized by what the stream says is available, and that count need not be the whole file. Separately, when two callers race into the load, the metadata can get parsed twice. Loading should always read the complete file, and a load that has already finished should not be repeated.

In the XML branch the code allocates a buffer of fis.available() bytes and does a single fis.read(bXML), ignoring the return value. available() is only an estimate of what can be read without blocking, and one read() may return fewer bytes than requested. So on some streams the parser gets a short or zero-filled array. I'll read in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, then wrap the result in the existing ByteArrayInputStream. This removes any dependence on available() and on read filling the buffer. The .ser branch I'll leave untouched.

For the second issue, the try block sits inside what is probably a double-checked load. Rechecking mXMLLoaded at the top of the try and returning early keeps a second caller from reparsing after the first caller has finished. Because a failed load leaves mXMLLoaded false, a retry still works. Tests should cover a stream that returns data in small chunks and reports available() as 0, so the full document gets parsed. They should also check that a second load after a successful one does not parse again.